On the my-collection screen, the presenter and view method names don't match what they do. The method named for loading the collection actually sends a batch delete. The one named for adding actually fetches the list. The view callbacks for removing and clearing are likewise attached to the wrong results. Every name should describe its real operation so callers stop picking the wrong one.

In CollectionPresenter, requestMyCollection takes an Object-valued map and calls repository.batchDelete, then reports the result through onCollectionRemoved. requestCollectionAdd takes a String map and calls repository.myCollectionList. The middle method, probably requestCollectionRemove, reports through onCollectionCleared, but the activity uses that callback to drop the single row at deletePosition. So the code works, but these names lie. I rename rather than rewire the bodies, because the behaviour is correct and only the labels are wrong. requestMyCollection becomes requestBatchDelete, requestCollectionAdd becomes requestMyCollection, and the callbacks become onBatchDeleted and onCollectionRemoved. The parameter types stay as they are: Object for batch delete, String for listing.

The abstract MyCollectionPresenter, the MyCollectionView interface and MyCollectionActivity must move in step. That covers the overrides, the multi-delete and paging call sites, and the comments naming the callbacks. The abstract class's doc comment says listing takes Object values and removing and clearing take strings, which now reads wrong and still needs a look. FollowPresenter2 gets the same kind of renaming. A test should pin down that requestBatchDelete reaches batchDelete and delivers onBatchDeleted, and that requestMyCollection reaches myCollectionList.